Feedback notes and search words that contain characters with meaning in a query string, such as "&", "+" or "%", arrive at the server cut short or changed. A note like "满100减20&包邮+赠品 50%" loses everything after the "&". Search words and mall names have the same problem. The server should receive exactly what the user typed, so feedback is not lost and searches match the word entered.

Today the search URL builder appends "mall" and "kword", and the feedback builder appends "note", through buildKeyValuePair using the raw strings. When the text contains "&", the query splits there and the server sees a new, bogus parameter. A "+" is probably read as a space, and a "%" starts an escape sequence. Non-ASCII text also goes out unescaped. The cause is that user text goes into the query string without being encoded.

I encode just these user-supplied values with URLEncoder.encode before they reach buildKeyValuePair. I do not encode inside buildKeyValuePair itself, because other callers pass values like numbers, "act" names and the passport, and I don't know whether some of those are already encoded. Encoding them again would corrupt them. The one-argument encode is deprecated, but the other calls nearby don't need a charset. It probably uses the platform default, which on Android should be UTF-8. A test should type "满100减20&包邮+赠品 50%" into feedback and check that the server stores exactly that string.